Network calls across the app are inconsistent. Callers import ResponseListener from several different support-library packages and reach the server through differently named ResponseChecker helpers such as request, sendRequest and post. The version-update check should use the same single listener type and request entry point as everything else, so call sites stay uniform and keep compiling.

Today VersionUpdater imports ResponseListener from com.support.libs.volley.request and sends the release-version query through ResponseChecker.request. It passes the activity, the endpoint URL, a params map holding platform, version and channel, updateCallback, and false. Other callers import the listener from listener or callback packages and call sendRequest or post. I am making the listener live in com.support.libs.volley.toolbox and making getRequest the one request entry point on ResponseChecker. So here I only change the import and the method name. The arguments stay the same: the same URL, the same params and the same trailing false.

The same edit has to go through every caller, including the ones that used HttpRequest and JsonResponseListener, and probably files I have not gone through yet. Two callers used post, ApplyReportActivity and AddressActivity, so I still need to check that getRequest sends those parameters the way their endpoints expect. A test should pin down that the update check still reaches the release-version endpoint with platform, version and channel, and that the response still reaches updateCallback.